SplashActivity holds the "IS_FROM_PLAY_STORE" preference in variables named as if they meant the app had been rated. That misleads anyone reading the ad-show and delay logic. It also has a leftover statement in init() that does nothing. The file should read clearly, and behaviour should not change.

In two places SplashActivity reads AppPref.instance.getValue("IS_FROM_PLAY_STORE", false). One copy is named israted and the other isRated. When the value is true, the first place shows the interstitial. When it is false, the second forces delayMillis to 3000. The names suggest a rating flag, but the key says it tracks whether the install came from the Play Store, so readers could misjudge when ads appear or when the splash waits longer. I'll rename both locals to isFromPlayStore. I'll keep them as two separate reads, since they sit in different methods and the preference could change between calls.

init() also has a bare binding.tvVersion expression with no effect. Probably a leftover, as setVersionText() handles the version view. I'll drop it.

The preference key, conditions and delay values stay the same, so behaviour shouldn't change. A test could pin that the ad shows only when the flag is true, and that delayMillis becomes 3000 when it's false.